Log calls in the activities are split between two helpers, LogUtil.debug and LogUtil.debug2. The screens use debug2 for their request parameters, response bodies and error codes, while other code uses debug. Two near-identical entry points make it unclear which one to call, and output from the same kind of event may be handled differently depending on which helper a screen picked. Every screen, including QuestionAnswerActivity, AboutSchoolActivity, LiveClassListActivity, GalleryActivity and ActivityExtraCourseVideoList, should log through LogUtil.debug. No screen should still need debug2, and app behaviour must otherwise stay the same.

In QuestionAnswerActivity every log statement goes through LogUtil.debug2. That covers the question-list parameters and response, the parse failure in the catch block, the failure status code, the given answer when Next is pressed, the JSONException while building the answer array, and the add-answer parameters, response and errors. The same pattern appears in AboutSchoolActivity, LiveClassListActivity, GalleryActivity and ActivityExtraCourseVideoList, and probably in more screens. Each call passes a single concatenated String, so the call sites need nothing from debug2 that debug cannot take. That holds only if debug accepts one String, which I still need to confirm in LogUtil.

The problem is not in any one screen. The project has two debug entry points and no clear rule for choosing between them. If debug2 differs from debug in some way, such as the tag it writes under or whether it is gated for release builds, then these screens behave differently from the rest of the app without anyone meaning them to. If the two are the same, debug2 is dead weight. Either way, settling on one name removes the question. I still need to read both methods before I switch, so I know whether the visible output changes for these screens. I will not assume it stays identical.

I considered the opposite direction, keeping debug2 and moving everyone onto it. The name says nothing about what makes it different, and debug is the plain one that other code already uses. I also considered adding an overload or wrapper so both names keep working. That keeps the ambiguity alive, which is the thing I want gone. A straight rename at each call site is mechanical and easy to review. The message strings stay exactly as they are, including the "msgApi ErrorCode : " prefixes and the colon-padded labels, so anyone searching log output finds the same text.

Nothing else in these methods should move. The loader dismissal, the clearing of questionAnswerDetailsList before parsing, the empty-state toggling of relativeLayoutData and imageViewEmpty, the toast and finish() after submitting answers, and the request URLs and parameters all stay as they are. Two things stay visible in the log lines. One is that the givenAnswer() check still happens after the log call. The other is that the add-answer error paths still only log. I am not changing either of them here, because mixing behaviour changes into a rename would make both harder to review.

Beyond these five activities, every remaining debug2 caller in the project has to be found and switched too. Otherwise the method cannot be retired and the split persists. After that, debug2 itself can probably be deleted from LogUtil. Deleting it is the strongest guarantee, because any missed caller then fails at compile time instead of lingering. Before deleting it, I need to check whether anything outside the activities, such as adapters, fragments or utility classes, still references it.

For verification, the key check is that the project compiles with debug2 gone and that a search finds no remaining reference to it. At runtime, a test or manual pass through the question flow should show the parameter and response lines still appearing under debug, and a failed request should still leave the user on the current question with only the status logged. The same applies to the about, gallery, live-class and extra-video screens: same messages, same tag as the rest of the app, same on-screen behaviour.